The HTTP user-id tracer misbehaves depending on the log level. With debug logging off, a missing method result is not caught and processing carries on as if one existed. When no cookies are returned, it throws a null pointer while logging. Both paths should behave the same at every log level.

In finishTrace, the early return for a missing method result is guarded by both !data.hasMethodResultAvailable() and logger.isDebugEnabled(). When debug is off, the check never fires and the code carries on without a result. The debug guard belongs only around logging, not around the control flow, so I drop it from the condition. The logger.debug call inside is cheap enough, and the logger probably filters by level on its own. In the session-id lookup, the debug line calls cookie.getClass() before the cookie != null check, so a null from getCookies throws an NPE. That exception is probably swallowed by the surrounding try, which leaves sessId null anyway. Moving the log inside the null check fixes this.

The LDAP resolver has the same pattern, dereferencing connection and factory in debug output before their null checks, so I reorder those as well. Tests should check two things. With debug disabled, a trace that has no method result must return early. A request whose getCookies returns null must reach the cookie-is-null path and leave the session id null, without throwing from the debug line.